The reminder notification posted by PKAlarmReceiver shows the "Service started" ticker and the icon, but the message it means to deliver is not shown reliably, and the game's name never appears as the notification title. Players should see the game's name together with the reminder text.

Right now PKAlarmReceiver builds its notification with the old Notification(icon, ticker, when) constructor. It then pokes mMsgWord into notification.extras under EXTRA_TEXT after the object is constructed. Nothing sets a content title, and the text only exists as a raw extra. It is never set through a supported path, so the system may probably render no content at all. The deprecated constructor is the root cause. I'll switch to Notification.Builder and set the small icon, the ticker, the "when" time, the content text from mMsgWord, and a content title. For the title I'll use the app label loaded through getApplicationInfo().loadLabel, rather than hardcoding a string.

Once text goes through setContentText, the manual extras.putString becomes redundant, so I'll drop it. The flags still get assigned after build(), and so does contentIntent with FLAG_CANCEL_CURRENT. The fixed notification id stays the same. AfkAlarmReceiver and AlarmReceiver build their notifications the same way, so they need the same treatment. AlarmReceiver gets no content text, only the title. The shared test helper should assert that EXTRA_TITLE equals the app's name ("Game" in the test setup) and that EXTRA_TEXT still carries the message.